Image names in an animation file are not turned into working addresses. A name marked transparent with a leading "#" is still fetched with the "#" attached, so the picture never loads. A name written with backslashes, such as "img\logo.png", only works where the platform's file separator is "/". On Windows the backslash is left in place and the image cannot be found. In both cases the player stays stuck on the loading screen. Both kinds of name should load the right image on every platform.

In readanim, when an image name starts with '#', the loop records that index as transparentIndex and stores the stripped name in imageNames[i]. But the local nomIm keeps the '#', and that is what goes to getImage. Relative to the document base, a leading '#' is a URL fragment, so the request points at the document itself rather than at the image. The same call replaces backslashes with fileSeparator. getImage takes a URL, not a file path, so the platform separator is the wrong target. Where the separator is '\', the replacement does nothing and the URL keeps its backslash.

I am making two small changes. First, I assign the stripped name back to nomIm as well as to imageNames[i], so the log line and getImage see the same name. Second, I always replace '\' with '/', whatever the platform. I am not building a File path and converting it to a URL: the base is getDocumentBase(), which may not be a local file, and a URL separator is always '/'. After this, fileSeparator may have no other use in that method, which I still need to check.

The existing loading-screen test should cover both cases in one name, "#img\logo.png", together with "missing.png". I copy example/logo.png into an img subdirectory. While the applet opens, I set the file.separator property to "\" and restore it in a finally block, since fileSeparator is probably read around startup. The test then waits for the LOGO colour at (0,0), which only appears if the transparent, backslashed name resolved to the right file.